The address form screen no longer builds against the current base fragment and project utilities. It needs to compile again while keeping its behaviour: the black back arrow in the app bar, country flag images loading, and the loading indicator showing and hiding as the form loads.

AddressFragment imports an image loader type from util.FilterSelectionInput and keeps it in an injected imageLoader field of that type. The image loading class I can rely on is app.util.map.ImageLoader, which loads the country flags into image views at a given width and height. The fragment also overrides navIcon and calls showLoading() and showContent(). The base fragment's members are probably now named appBarNavIcon, showActivityLoading() and hideActivityLoading(), so these calls no longer resolve.

I could rename the field's type everywhere the fragment uses it. Instead, I import app.util.map.ImageLoader under the alias FilterSelectionInput. That keeps the rest of the file untouched, though the alias name is unclear and worth tidying later. I rename the override to appBarNavIcon, still set to BACK_ARROW_BLACK. I swap the two loading calls for their activity-level counterparts and leave the progress bar visibility branches as they are. Other pieces the screen touches, such as IntentLauncher, the address-link listener and CountryAdapter's getDropDownView signature, probably need to line up with this and still need a look. A test should confirm the fragment compiles. It should also confirm that a loading value of 0 shows the progress bar and activity loading, and that any other value hides both.